The network-state singleton is reached through an accessor called wifi(), even though it answers general questions such as whether any network is available or whether the connection is mobile. That name misleads readers at every call site. Callers should reach it through a conventionally named singleton accessor instead.

Today every caller writes NetWorkManager.wifi() and then asks it isNetworkAvailable(), isWifi(), isMobileNetwork(), or adds and removes change listeners. In this activity the download flow first refuses to continue with the net_error toast when no network is available. It then branches on isWifi() to decide whether to show showMobileDownloadConfirmDialog. Reading wifi().isNetworkAvailable() suggests a Wi-Fi-only check, but the object is the general manager. The fix is to rename the accessor, not to add a second one. Keeping both names would leave two ways to reach the same instance and let the misleading form spread.

This is purely mechanical, so none of the checks or branches should change meaning. The isWifi() branch pairs Wi-Fi with the mobile-download dialog, which reads oddly and probably deserves its own look. Every other caller has to move in the same step, including presenters, adapters, the danmu controller, the player util, the login and score screens, and a Java and a Kotlin fragment. NetWorkManager itself probably changes as well. A test should confirm that the accessor returns one shared instance, and that listener registration and removal still reach it.